Text bindings in our generated binding classes go through a project-local `bindingadapters.TextBindingAdapters.setText` helper. We want every text binding, including the title in `ExpandableTitleBinding`, to use the standard AndroidX data binding text adapter. Text then behaves the same way everywhere, and we no longer depend on a private adapter.

In `ExpandableTitleBinding`, `executeBindings` writes the title text through `TextBindingAdapters.setText(this.title, str)` when `(j & 6) != 0`. Most other binding classes that set text do the same. I want one adapter everywhere: `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. So the fix is an import swap plus a call-site rename. The dirty-flag condition, the `ViewBindingAdapters.setFlipped` call and the listener set on a full rebind all stay untouched.

The same one-line replacement has to go into every binding that uses the old helper. That covers the price, email, tooltip, search text and header bindings, among others. The local helper may have handled null or unchanged text differently. The AndroidX adapter probably skips the set when the text is unchanged, so a test should pin down that a null string clears the title and that rebinding with the same text leaves the view alone. After migration, I should check whether anything still references `bindingadapters.TextBindingAdapters`.